In the contest chat, the Send button gives users no hint of its state. On a typical phone screen at 3x density, Send should be drawn at a readable size. While the message box is empty it should look greyed out and be disabled, and it should become enabled with its normal look once a message is typed. Today the test only types a message and taps Send. It does not check that Send is usable and readable on real phone screens, or that its disabled and enabled looks differ.

Right now sendAMessageAndMuteTheChat opens the chat from a finished mega contest, types "Good luck everyone" into chat_5 and taps chat_4 right away. Nothing checks whether chat_4 starts out disabled or how it looks, so a Send that is tiny or the same grey in both states would pass. I want the test to pin down three things. Send is disabled before any text is entered. It becomes enabled after text is set. Its current drawable changes between the two states. I also want the measured height to be at least 24dp worth of pixels, so Send is known to be readable on a real phone.

For the size check to mean anything, the test has to run on a realistic phone configuration, not the default Robolectric screen. So I'm pinning the test method with a Config of w360dp-h800dp-xxhdpi and computing the threshold from getDisplayMetrics().density instead of hard-coding pixels. To compare looks I capture getDrawable().getCurrent() while disabled and use assertNotSame after enabling. That works if the art is a state-list drawable whose current child swaps. If the app only tints a single drawable, this check would probably fail, so the layout's drawable setup needs a look.

Enabling likely happens through a text watcher and possibly a posted update, so I settle the driver for 500 before asserting. Then I click the same ImageView reference. The existing settle of 2000 and the later history-loader and push-setting assertions stay as they are. I also update the Javadoc to describe the new expectation.